IndexedItemAction, and the callback lambdas around it, are typed against short, unclear names such as h7.a_2, h7.p_2 and U6.u.a. It is hard to tell what interfaces they implement or what they return. These references should use the standard Kotlin function interfaces and Unit, so the classes read clearly and fit with the rest of the codebase.

Today IndexedItemAction implements h7.a_2 and holds its callback as an h7.p_2. The `variant` field picks a branch, and one branch calls the callback with the list and a boxed index. The method then returns U6.u.a. Reading how they are used, h7.a_2 behaves like a zero-argument function and h7.p_2 like a two-argument one, and U6.u.a is the shared return sentinel. So I'm mapping them to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. The same mapping applies in sibling classes such as SearchListContent, CancelRefundScreenComposable and ProductListFooter, where h7.l_2 and h7.q_2 become Function1 and Function3, k0.a_2 becomes ComposableLambda, and androidx.compose.runtime.b_2.y becomes RecomposeScopeImplKt.updateChangedFlags.

I'm renaming types only, not adding adapters, because behaviour must not change. Both constructors keep their parameter order and store the same fields. The branches and their invoke arguments stay exactly as they are. Other files still need a look so that no old alias remains and every caller passes a compatible type. A test should check that each variant calls the callback with the expected arguments and returns Unit.INSTANCE.